Nix colour sensor discovery misbehaves when attempts overlap or are stopped early. A scan started again while one is running still ends at the first scan's deadline instead of running its own full time. A discovery stopped before its timeout can still report something to the listener later. When a second discovery starts while the first attempt's connection is still closing, the sensor that connection lets go cannot be found and connected again. Discovery should behave the same each time it starts, whatever an earlier attempt is doing.

The test setup already has what I need: a shadowed Bluetooth adapter, `advertise` to make a sensor visible, `playSensor` to script replies (the byte 90 ends the connection as locked), and a `discovery` listener that records its calls. Today the tests check that `stopDiscovery` leaves no LE scan callback behind. They do not check what happens afterwards, or what happens when two discoveries overlap.

I think the causes are in the scanner and discovery code, and I still need to read them to be sure. `NixDeviceScanner.startDevicesScan` probably posts a delayed stop each time it is called but never cancels the stop from an earlier call. That would explain a restarted scan ending at the first deadline. The discovery timeout is probably scheduled the same way, so stopping discovery leaves it pending and it reports later. For the overlapping case, the first attempt's disconnect is likely mixing with the second attempt's state. It might clear the scan, or it might mark the address as handled so that a new advertisement from it is ignored. The fix I want is for each start to own its timer and state: a new start replaces the old timer, a stop cancels it, and a stale attempt's callbacks cannot touch the current one. I prefer this to adding guards at the call sites, because every caller of the scanner would need the same guard.

I need to watch the edge cases. A disconnect from an old attempt must not stop or reset the scan that replaced it. A stop must also work when no timer is pending.

The tests should pin down three things. First, after `stopDiscovery`, idling the main looper for 20 seconds adds nothing past "started". Second, with the scanner set to 1000 ms and restarted at 600 ms, it is still scanning at 1200 ms and has stopped by 1800 ms. Third, after the first connection logs " advised disconnected" for the sensor while a second discovery scans, a fresh advertisement leads to a second GATT connection, so the remote device reports two Bluetooth GATTs. The disconnect is asynchronous, so that test needs to wait on the log before advertising again.